DetailActivity still reads feed items through the old field names: service, image and sourceURL. The item model it now works with exposes this data as serviceKey, largeImage and sourceUrl, and other screens such as SocialHelper, SectionPageLayout, CommentaryList and AudioPlayerActivity are moving to those names. The detail screen needs to use the current fields so that it builds against the model. It also has to keep doing what it does today: spotting New York Times items, looking up the service config for like actions, filling location settings and usage events, and choosing the URL for YouTube playback.

Right now DetailActivity reads currentFeedItem.service to decide isNytimesItem, and that choice affects the page window sizing. It reads actionItem.service to fetch the ServiceConfig that canLike checks. It copies item.image and item.sourceURL into FlipboardManager.instance.locationSettings and puts item.sourceURL into the usage event under "sourceURL". For YouTube it falls back from flipitem.videoUrl to flipitem.sourceURL. The item model now uses serviceKey, largeImage and sourceUrl. The neighbouring classes are switching to those names too, for example getServiceConfig(item.serviceKey) in SocialHelper and item.sourceUrl in SectionPageLayout. So these accesses no longer match the model and need renaming.

I will do a straight rename at each access point and leave the logic alone. I will not add compatibility getters on the model. The other call sites read the fields directly, so this screen should too. The analytics key string "sourceURL" stays as it is, because only the field it reads from changes, and renaming the key would break downstream reporting. One place is not a pure rename: locationSettings.image now takes largeImage. I'm assuming largeImage carries the same meaning as the old image field, but that probably needs a look at the model to confirm.

Null behaviour stays the same. The isNytimesItem check calls equals on serviceKey with no null guard, exactly as it did on service. If serviceKey can be null that risk was already there, and this change neither fixes nor worsens it. The video branch still prefers videoUrl and only then falls back to sourceUrl. The rest of DetailActivity outside these edits should be checked for leftover accesses to the old names. A test should confirm four things: a "nytimes" item keeps the smaller page window, canLike gets the config for the item's serviceKey, the usage event's "sourceURL" value matches item.sourceUrl, and a YouTube item without videoUrl parses its video id from sourceUrl.